Several view-model style classes take a Context in their constructor, cast it to Activity, and store the result in a local named `view`. Every widget lookup then reads as `view.findViewById(...)`, which suggests a View is being searched rather than the whole Activity. That is misleading for anyone reading or changing these constructors, and it invites mistakes such as assuming the lookup is scoped to a subtree. The local should be named for what it actually is, consistently across these classes. The behaviour, the widgets found and the fields assigned must all stay exactly the same.

Right now the `AignContractDetailViewModel` constructor casts its Context argument to `Activity` and binds it to a local called `view`. It then resolves some thirty-odd widgets through `view.findViewById`. These include the scroll view, the terminal and client text views, the audit and remark layouts, the contract fields, the label views, the list view, the award fields, the photo grid, and the two button groups. `AignContractViewModel`, `TermianlTypeSortItem` and `SignContractClientViewModel` use the same pattern.

The problem is only the name. `view` holds an Activity, not a View, and Activity.findViewById searches the whole window rather than a particular subtree. That difference matters to anyone trying to reason about why a lookup returns null. The comment just above this constructor already warns that a wrong context leaves fields null and later calls fail, so being clear about what is searched matters. A reader seeing `view.findViewById` could easily think an inflated layout or a root view is passed in.

I'll rename the local to `activity` and update every use in the constructor. There are other options the code hints at. I could drop the local and cast inline on every line, but that repeats the cast dozens of times and is noisier. I could change the constructor to take an Activity directly, which would be more honest about the requirement. But that changes the signature every caller depends on, and I don't want to widen a naming cleanup into an API change. Keeping the `Context` parameter and the single cast keeps this a pure rename. The `this.context = context` assignment stays as it is.

Scope-wise, I'll apply the same rename in the sibling classes that share the idiom, so the convention is uniform. That covers `AignContractViewModel`, `TermianlTypeSortItem` and `SignContractClientViewModel`, plus probably a few others that still need a look. In `SignContractClientViewModel` one line has no space after the cast, `(LinearLayout)view.findViewById`. I'll convert it too rather than miss it because a search for the spaced form fails. Whatever follows the lookups in those constructors stays the same apart from the rename. That includes the `et_day.setFocusable(false)` call, the parallel `tvs`/`lines` arrays, and the refresh list setup. I need to make sure no later statement in those constructors still refers to `view` once the declaration is renamed. Otherwise compilation breaks, which is at least a loud failure. I also need to check that no field or parameter called `activity` already exists in these classes, where the new local would shadow it confusingly.

There are no real edge cases in behaviour. The cast still throws ClassCastException for a non-Activity context, exactly as before. Lookups still return null when an id is absent from the current content view. Every field receives the same widget with the same cast type. The order of assignments is unchanged, so there is no effect on code that relies on fields being set before later statements.

For testing, the compiler checks most of this, because a missed reference to `view` won't build. Beyond that, it's worth running an existing instrumentation test or opening the contract detail and signing screens once. That confirms the widgets are bound and the buttons respond the same way. A test that builds each of these classes with a real Activity and asserts that key fields such as `scroll_view`, `tv_agree` and `refreshlistview` are non-null would capture the intended invariant. The rename must not change what gets bound.